The upload material picker's adapter still depends on the old `app.ui` display and view helpers and on the old call styles for shape resolution and Glide request managers. Other adapters across the app are moving to the shared `tv.solrozo.libraries.utils` helpers and to extension-style calls. This adapter needs to follow so that it builds against the consolidated utilities and stays consistent with its siblings.

Right now `UploadChooseMaterialAdapter` imports `DisplayUtils` and `ViewUtils` from `app.ui`. It resolves each item's shape through the `MediaItemMapper.resolveShape(item)` object call and gets its Glide manager through `getRequestManager(fragment)`. The sibling adapters are switching in the same move. `ChooseMaterialLocalPhotoAdapter` now imports `resolveShape` from the `choosesong.import_` package and calls `mediaFile.resolveShape()`. Those adapters also call `fragment.getRequestManager()` and take their helpers from `tv.solrozo.libraries.utils`. So this adapter has to be brought along, or it probably won't compile once the old mapper object and old call shapes are gone.

For this adapter the fix is mechanical. I point the `DisplayUtils` and `ViewUtils` imports at `tv.solrozo.libraries.utils`. I replace the mapper import with the `resolveShape` extension and call `item.resolveShape()`. I switch to `fragment.getRequestManager()`. I'm keeping `ViewUtils.setRoundedCorners` and `DisplayUtils.dpToPx` as object calls here. The import adapter uses a top-level `setRoundedCorners` instead, but `BannerAdapter` still imports `ViewUtils` from the new package, so that class likely still exists. I still need to confirm it exposes `setRoundedCorners` with the same signature. Behaviour should not change: duration formatting, the 4dp corner radius, placeholder, `centerCrop` and `dontAnimate` all stay the same. A quick check should confirm each item still binds the same shape and thumbnail as before.